The data binding classes for shop toggles and the related item views still use a project-local `BindingAdapters.setText` helper and an `onFieldChange` signature whose parameter order is wrong. They need to compile against the real androidx data binding library, using its adapters and override contract.

In this toggle binding, `executeBindings` writes `primaryText` and `secondaryText` through `BindingAdapters.setText`, imported from a package named `adapter`. Sibling bindings import the same class from `adapter`, `adapters` or `bindingadapter`, which is unclear and inconsistent. `onFieldChange` is declared as (localFieldId, fieldId, object). As I understand the androidx `ViewDataBinding` contract, the abstract method takes (int, Object, int). If so, this override and its siblings don't line up with the superclass they claim to override.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` under the same dirty-bit check (6L). I'm using the library adapter rather than keeping a local helper, because the generated code expects it. It should skip the update when the text is unchanged. I'll also reorder the `onFieldChange` parameters. The body here just returns false, so there is no behaviour to preserve. In siblings that read `fieldId`, the body has to keep reading the int and not the Object. The other bindings get the same edits, and `CarClassDetailBinding2` also moves to `setIncludes`, `mapBindings` and `setContainedBinding`. A test should check that both text views update when either bit of mask 6L is set and that the binding compiles against the library base class.